The featured product list crashes when a product has fewer than two options, because binding a row reads the first two option entries. Such products should show an empty value for the missing option, just as rows already do when the option list is null.

In FeaturedViewHolder.bind, the value at index 1 of productOptionArray, read through get(1), feeds sharePreference and is shown first. The value at index 0, read through get(0), feeds unitValue. The safe-call only covers a null array. An array with one entry, or an empty one, makes get throw an index error, and that error takes down the bind. Using getOrNull for both indices keeps the null-array behaviour and also turns a missing entry into null. The descriptions are already nullable and pass on through the existing safe-call chain, so whatever uses them downstream probably copes with null already. That still needs a look, but nothing else in the function should have to change.

I update the comment so it no longer says the reads throw. A test should bind a product with an empty option list, with one option and with two or more. Rows with no options or one option should not crash and should get null for the missing entries. Rows with two or more should show index 1 first and index 0 second.